When loading the "my answers" list fails with a request or server error, the screen gets no feedback: the loading state is not cleared, the list and empty views are not updated, and the user never sees the server's error message.

Right now `AnswerListResponseListener` has empty `onRequestError` and `onServerError` bodies. When the answers request fails, nothing touches the fragment: the loading indicator stays, neither the recycler view nor the empty layout is toggled, and the message in the response body is thrown away. Both callbacks need the same handling, so I'll put it in one private `showError` helper instead of copying it. Each callback parses the body as a `ResponseEntity` with `GsonUtil` to get the message it passes in. It calls `fragment.showLoadingDialog(true)`; I still need to check what `true` means there and whether it matches the success path.

The helper then shows `emptyLayout` when `answerList` is empty and `recyclerView` otherwise, so answers already loaded stay visible after a failed refresh. The toast needs a context, and the fragment may be detached by the time the callback runs, so I guard against a null `getActivity()` and a null message. A body that doesn't parse into a `ResponseEntity` could still throw, so that case needs a look. Tests should cover: an error with an empty list shows the empty layout, an error with existing items keeps the list, and a detached fragment doesn't crash.